SyncStateHolder and the other components that forward to a ScreenHost expose their host capabilities through getters whose names and return types do not match what they actually give back, such as getFocusManager, getSource, getRouter, getDensityInfo and getCoroutineScopeHolder. The set of accessors also differs from class to class. Callers cannot tell which getter returns the instance keeper, back handler, state keeper or component factory. The goal is consistent, correctly typed accessors across every forwarding host, so that components can be used uniformly.

Right now SyncStateHolder passes a handful of calls straight to `this.host`. Their names don't describe what comes back. getFocusManager returns a LifecycleDelegate, getSource returns a WebViewState, getRouter returns a NavigationHost, and getDensityInfo returns an ItemRenderer2. Its own scope comes out through getCoroutineScopeHolder. The sibling classes (ComposeHostScope, RegisterScreenComponent, FlowScreenDelegate) use different names again for what seem to be the same slots, such as getDensity, getViewModelStore, getSchedulerHolder and getEventSink. So the ScreenHost contract is probably declared with the real essenty/decompose types, and every implementer has drifted.

I'm fixing it at the interface level rather than patching each call site. Each forwarding getter will return the real type and use the real name: getInstanceKeeper returns InstanceKeeper, getBackHandler returns BackHandler, getStateKeeper returns StateKeeper, and getComponentContextFactory returns ComponentContextFactory. The scope accessor becomes getScope and still returns this.coroutineScope, not the host's scope, so ownership stays where it is. The new types need their imports, and Function0 comes in alongside them.

The same renames have to land in every ScreenHost implementer at once, or compilation breaks. SettingsViewModel, for example, also switches to getBackHandler and Function0. Any callers still using the old names need a look. A test should check that each getter returns exactly the host's instance, and that getScope returns the holder's own scope.